The exercise toolbar has two bugs. When back navigation is off, the back icon is invisible, yet tapping where it sits still fires the back callback. Also, the leading spacer beside the icon picks up whatever modifier the caller passes to the toolbar. A hidden back icon should do nothing when tapped, and the spacer should be a fixed size that caller modifiers cannot change.

In ExerciseToolbar, the back icon hides itself with alpha(0f) when config.isBack is false. Its clickable(onClick = config.onClickBack) has no enabled condition, so the icon is invisible but still takes taps and calls onClickBack. Giving clickable enabled = config.isBack ties the click to the same flag that sets visibility. I keep the alpha rather than removing the icon, because the icon needs to hold its place in the layout. I also update the comment next to it so it matches the new behaviour. Separately, the leading Spacer is built from the caller's modifier, so caller padding or size leaks onto it. It should start from a fresh Modifier.size(16.dp).

A test should check that tapping the icon position with isBack false never calls onClickBack, and that with isBack true it calls it once. A second test should pass a caller modifier and check the spacer stays 16.dp wide. I also need to check how the caller's modifier is used elsewhere in the toolbar, probably through container, so dropping it from the spacer doesn't change anything the caller relies on.